The HTTP client builder's toggles have names like setFlag and setFlagG, so nobody reading a call site such as the slow-API, route and config reporters can tell what is being switched on. I want the toggles these callers use to carry names that say what they do, with no change in request behaviour.

In this uploader, the config fetch, the slow-API report and the route report each build a QDHttpClient through the Builder with setFlag(true) before posting. The name says nothing, so a reader has to open the builder to learn that the flag turns on caching. The same opaque call appears in BookHttpManager and TokenReporter, and CategoryApi uses setFlagG(true). I am renaming the builder methods themselves: setFlag becomes setCacheEnabled and setFlagG becomes setKeepAlive. I am not keeping the old names around as aliases, because two names for one switch would keep the confusion alive. That means every caller has to move in the same step. The builder class itself needs a look to make sure only the method name changes and the field and default stay as they are.

The value passed stays true at all three sites here, so what each request does should not change. setFlagB and setFlagC in CategoryApi keep their opaque names for now. Their meaning still needs checking before they can be renamed. A test should show that a client built with setCacheEnabled(true) ends up with the same setting the old setFlag(true) produced. The whole project should compile with no leftover calls to the old names.